RequestMerger is called as a bare global (RequestMerger.submit / RequestMerger.execute) from many places, including the onboarding flows. Its access is changing to a single shared instance, so every caller needs to move to that form and the project must keep building without any change in request behaviour.

Today the two onboarding paths in Onboarding build an ApiRequest with CommonApiRequestUtil.createRequest, clear its executor with setApiRequestExecutor(null), and hand it to RequestMerger.submit as a static-style call, along with an anonymous ApiRequestListener that shows loading and handles the response on the lifecycle scope. RequestMerger is probably being reshaped so that submit and execute hang off an instance reached through `instance` rather than being top-level members. That breaks every call site, so the fix is mechanical. I change each call to RequestMerger.instance.submit or RequestMerger.instance.execute and leave the listeners, executors and request data as they are.

I could keep forwarding companion functions so that callers don't change, but that splits the API in two. It is better to switch every caller in one go: here, the activities, the fragment, the views, the view models and the fetch helpers. Any call site I miss fails to compile, which makes the sweep easy to check. A test only needs to confirm that onboarding requests still reach the merger and that their listeners still fire.